Several editor actions in the note activity are wired to the wrong places or to nothing. Choosing "select" from an image's long-press menu does not act on the image that was pressed. Jumping to an attachment span does not highlight it the way other span jumps do. In-text search does not tell the inline highlighter what it is searching for. Opening a toolbar panel goes through a holder nobody else uses. The activity also creates and keeps dozens of helper objects that nothing needs. These actions should target the right item, and the activity should keep only the helpers that are used.

The activity builds a long list of helpers in createHelpers and keeps each one in a public field: floatingBar, floatingMenu, inputBar, softKeyboard, popups, pageFlipper, toolbar, toolbars, toolPanel, inputPanel, modeController, optionsPanel, overlay, buttonBar, mainView, nightMode, folderList, folderPanel, pageManager, messageDialog, dialogBox, topBar, popupManager, lockState and leftMenu. Several real call paths go through these side objects instead of the editor or the controllers that do the work. The toolbar branch calls toolbar.show(which, null, ...). Span navigation calls editor.selectionController.selectSpan. The image-menu "select" listener goes through toolPanel.itemSelector. I want each of these paths to reach the object that actually does the work, and then I want to drop the helpers nothing reads any more.

The image menu is the clearest bug. showImageMenu only tags dialogController with the element and opens the context menu. The select listener reads note.attachmentBar.selectedItem, which this method never sets, so it probably sees a stale item or null. I'll set attachmentBar.selectedItem to the element and attachmentBar.anchorView to dialogController before openContextMenu. The listener will then call editor.selectionHandler.selectItem(selectedItem, false). Span navigation gets the same treatment. The MODE_SPAN branch, and SelectSpanRunnable, will both call editor.selectionHandler.highlightSpan, so one path highlights spans. The spanIndex < spans.length guard stays. For the toolbar, popupController.show(which, 0, animate ? 1 : 0) replaces the toolbar holder, and the dataCache branch is left alone.

Search is a one-line gap. The method already lowercases the query into q. I'll store q on inlineDecorator.query right away, before the lookup, so the decorator has the current query even when there is no match. Whether the decorator redraws on its own or needs an invalidate still needs a look.

The topMenu reassignment needs care. Right after topMenu.bindViews() and finder = topMenu.sideMenu, the code sets super.topMenu = messageBar, and the comment says InputHost hands the message bar out as the base's bar. SplitActionBar is moving from ((FiiNote) host).mainView.topBar.relayout() to topMenu.container.requestLayout(). That only works if topMenu is still the real top menu with a container, so the reassignment has to go. I still need to check whether the base class or InputHost reads that field and expects the message bar. Any such caller should get messageBar directly. I'm also removing SplitActionBar's busy flag and its content field. I must make sure nothing else sets or reads them, or bulk edits will fail to compile.

Two more field changes. player becomes a FiiNoteEditor instead of an AudioPlayer, so every caller of player.* has to be checked against that type. I'm also adding a guide field, built in createHelpers, which should replace what overlay did. Besides that, each removed field needs a search across the project to make sure nothing still points at it. Many of these classes may then be unused and can be deleted, but I'll confirm that per class rather than assume it.

A test should pin down these behaviours. Long-pressing an image and choosing select calls selectItem with that same element. The MODE_SPAN branch and SelectSpanRunnable both highlight spans[spanIndex], and the MODE_SPAN branch does nothing when the index is out of range. After a search, inlineDecorator.query equals the lowercased query, whether or not it was found. Showing a toolbar panel reaches popupController with the animate flag mapped to 1 or 0. A SplitActionBar relayout on a FiiNote host runs without a null pointer once topMenu is no longer replaced.